In the web view screen, the tap-to-reload footer never tracks whether a load is already in progress. Rapid taps can start several overlapping reloads of the same page. Tapping while a page is loading should do nothing. After a load finishes or fails, tapping should reload again.

The onClick handler already checks `!isRequesting` before it shows the loading text, makes the progress bar visible and calls `myWebView.loadUrl(url)`. Nothing in these paths ever changes the flag, though. Assuming nothing elsewhere sets it, it probably stays false, so the guard never blocks anything and each tap triggers another load. The fix is to set `isRequesting = true` right before `loadUrl` and clear it in both terminal callbacks of the WebViewClient. Those are `onReceivedError`, where the footer turns back into the "click reload" control, and `onPageFinished`. I prefer this to disabling the view, because the guard already exists and only needs its state kept.

There is one edge case. WebView can call `onPageFinished` even after an error, which clears the flag twice. That is harmless. I still need to check how `isRequesting` is first set and whether the initial load in onCreate should set it too. A test should tap twice quickly, expect a single load, and after a simulated error expect a tap to load again.